The leave-records callback fetches records by building a continuation object and passing it to a generic repository request call. This indirection is clumsy and out of step with the other screens. Callers should ask the repository for leave records directly, with the year, the month, the cancelled flag and the employee filter.

Right now LeaveRecordsCallback builds a GetLeaveRecordsContinuation, passes it the repository plus the year, month + 1, includeCancelled and employeeFilter, and hands it to repository.request. It then casts the result to DefultArrayResponse. That makes the callback depend on a continuation type in the leave.repository package just to run one request. I would rather have a plain suspend method on the repository with the same four arguments and call that. This matches how RequestStatusCallback is also moving off its own continuation toward a direct repository call.

The month + 1 adjustment and the fixed flag and filter values stay as they are. The cast to DefultArrayResponse also stays, so a wrong response type still fails the same way. Once nothing references it, the import of the continuation goes away. The repository needs the new getLeaveRecords method, with parameters year, month, viewMyLeave and orgLevels, and the argument order must line up. A test should pin down that the callback passes the stored month plus one and that updateItems still receives the raw data.